The lambda class LocationLoader is very hard to follow. Its comment and its parameter names describe refreshing a view model's coordinates and forcing a state refresh. What the code actually does is copy the text field's current selection to the clipboard and, when asked, collapse the selection. The types and calls it uses have opaque names, so reviewers cannot tell what it does. I want the code and its comment to describe this copy behaviour in plain terms. Nothing about how it runs should change.

Right now the class takes a viewModel of type l13 and a forceRefresh flag. It reads j().b and returns early when q23.c holds for it. If g is non-null, it casts g to d6 and passes it lb2.X(l91.A(j())). When the flag is set, it builds a new value from j().a and z81.f(e, e), where e is q23.e of the selection. It sends that value through c, stores q23(newState.b) in v_2, and calls q(wt0.None). Read in context, this is the copy action of a text selection manager. j() is the current TextFieldValue, q23 is TextRange with c as collapsed and e as max, z81.f builds a TextRange, g is the clipboard, l91.A is getSelectedText, c is onValueChange, and q sets the handle state. The old comment misreads all of this as location or time handling.

I plan to rename in place rather than restructure. Each call stays in the same order with the same arguments, so behaviour cannot drift. The parameter becomes manager of type TextFieldSelectionManager, and the flag becomes cancelSelection. lb2.X and v_2 keep their names, because I can't yet say confidently what they are. The class name LocationLoader is probably referenced elsewhere, so I'll check its callers before deciding whether to rename it as well. The same names need to change consistently in the other places that use l13, wt0, z81.f and q23. One example is the selection lambda that calls manager.q(none). Another is toExtractedText, whose comment mentions q23.f and q23.e.

Tests should pin down four things. A collapsed selection returns before anything else happens. A null clipboard skips the copy but still lets the collapse run. A non-null clipboard receives the selected text. With cancelSelection set, the new value keeps the same text and has a collapsed range at the selection's maximum end, not its start. After that, the handle state is None.